Several playback glitches in SongPlayer64 need fixing together. When a note's stop point falls on a beamed chord, the stop is not taken from the beamed chord that has notes. Playback crashes if no activity instance is around when hand channels are picked. Octave-shifted notes inside a group sometimes play at the wrong octave. The measure indicator ignores a beat that lands exactly on a measure start and shows the previous measure.

I'm fixing four separate spots. First, in the stop-parent search, when stopParent is a Beam I pick the chord for the voice from beamedChords and break if it has notes. But stopParent is left as the Beam itself, so later code that expects a NoteChord sees the wrong thing. Assigning current to stopParent before the break keeps the found chord, the same way the non-beam branch already ends on a chord with notes. Second, the channel choice calls instance.isPracticeMode() without a check. When instance is null this throws, so I short-circuit with a null check and fall back to getHandChannel(rightHandStaff), which is the path taken when practice mode is off.

Third, the octave offset is read from noteChord.octaveShift while the notes nearby are worked out relative to first. The shift should probably come from first, so the ±12 offset matches the chord being played. I should check that first is the chord whose notes are being sent here. Fourth, the measure lookup walks back while measureStarts[i] >= beatIndex, so a beat equal to a measure's start skips that measure. Changing it to > makes the start beat belong to its own measure, and only a beat before the first start shows nothing. I'll update the comment to match. Tests should cover a beat exactly on a measure start, a beat before the first start, a null instance, and a beamed stop.